The recharge repository has fallen out of step with the shared networking code that the transfer, line and config repositories are moving to. Its error mapping and session recovery use older helpers and call shapes. A status code with no matching entry yields a null code, while the sibling repositories report 0. The 511 path asks the auth handler for a config refresh instead of the endpoint login flow the other repositories use. All four recharge operations should recover sessions, map error codes and build request bodies the same way as the rest of the data layer, so that callers see consistent results.

Each of the four flows in RechargeRepositoryImpl does the same thing at the end. It emits EmptyApiResult, makes the call, and then branches on the HTTP code. On 401 it takes the first value from authHandler.refreshToken() and emits MappedApiResult("", code = 12) if that value is a CodedApiResult. On 511 it calls authHandler.refreshConfig(), filters for the first CodedApiResult, and maps it the same way. Any other code takes the thirteenCode entry from ProtoEnumUtils whose toHttpStatus() matches the body's statusCode. When nothing matches, the code passed along is null. The recharge-by-code method also builds its body with a bare toFormBody and parses error bodies through a DataResult<String> converter.

The sibling repositories are being rewritten to a shared convention. MappedApiResult is built positionally as message, null, code. The 511 recovery goes through the handler's endPointLogin(). Error codes come from Keyframes.getThirteenCodes(), matched with Keyframes.toHttpStatus(it), with a fallback of `?: 0`. It is unclear why the helper carries that name, but it is what the other repositories call. This file still uses the old forms, so it probably no longer matches the current ApiResult constructor and handler API. Even if it did, it would report a null code where the other repositories report 0.

I am aligning the file with the siblings rather than keeping a local adapter. A thin wrapper that keeps the named `code =` argument or keeps refreshConfig alive would leave two mapping paths that can drift apart. The duplication across the four methods is tempting to pull into one helper. I am leaving that structure alone and only changing what each branch calls, so the behaviour change stays small and easy to compare against the sibling repositories.

There are a few details to get right. The unmatched-status case now yields 0 instead of null, and I update the comment above that branch to say so. Anything downstream that checked for a null code probably needs a look. The 511 path keeps its filter plus first(). If the login flow completes without ever emitting a CodedApiResult, first() still throws NoSuchElementException and the outer catch emits the generic message, so the existing comment remains accurate. The 401 path still takes the very first value without filtering, exactly as before. The form body keeps `code` as an Int when passed to ApiClient.buildFormBody, and the comment there should name the new builder.

For the error-body converter I switch the type to DataResult<Any>. Only the message and statusCode are read from a parsed error body, and the payload is not necessarily a string. Declaring it as String would claim something the converter cannot promise. Gson erases the argument anyway, so this is about honesty of the type, not runtime behaviour. ConfigRepository makes a similar move with DataResult<*>.

A test should fake the handler and the API for each of the four methods. The fake refreshToken returns a CodedApiResult on a 401; the test should see EmptyApiResult followed by MappedApiResult("", null, 12). On a 511 the test should check that endPointLogin is the method invoked and that the same code-12 result follows. A 511 whose login flow emits only non-coded values and then completes should produce the generic error message. For other codes, a statusCode with a matching entry should carry that entry through, and an unmatched one should carry 0. One case should also confirm that the recharge form body sends number, codeRecharge and code.